Logging in the contacts screen still goes through the old LogUtils.log helper, while the rest of the app is moving to one shared logging utility. That leaves two logging paths side by side, and messages from the contacts message handler do not follow the same conventions as the other components. The contacts handler should log through the common logger, with the same tag and message text as before, so that all contact refresh and sync messages appear consistently with the rest of the app's logs.

The fragment's message handler logs at several points through LogUtils.log, always with the tag "ContactsFragment". It logs the sync message that triggers notifyDataSetChanged, the choice between refreshing company and private contacts, the MESSAGE_TO_SYNC_COMPANY case (message 6) including the size of a non-null list, and the "Refresh UI!" case (message 100). Other classes that work with this fragment, such as the broadcast receiver that turns actions into handler messages, and newer classes like the background refresh service and the SIP state receiver, use com.obvaren.emicall.utils.Logger with Logger.info. The contacts handler is one of the places still on the old helper.

I'm switching the import to Logger and replacing each LogUtils.log call with Logger.info, keeping the tag and message strings exactly as they are. That way anyone grepping or filtering logs sees the same output. I'm not adding a wrapper or keeping LogUtils as a forwarding shim for this class. The other files are calling Logger directly, so a mixed approach would keep the split I'm trying to remove. Info seems the closest level to what the old helper did, though how LogUtils.log mapped to Android log levels is worth a quick check.

None of the control flow changes. The isSearching guard, the contactType branch, the needRefreshCompany flag, and the null check on the company list payload all stay as they are. Other remaining LogUtils users elsewhere in the project need a look before LogUtils can go away. A test here mostly confirms the handler still compiles and behaves the same. The useful check is that messages 5, 6 and 100 still refresh the right lists and that the log output keeps the "ContactsFragment" tag.